Several classes refer to the navigation back stack entry through a non-standard type. Here it is the unclearly named `h1.k`, and elsewhere `navigation.NavBackStackEntry` or `h1.NavBackStackEntry`. All of them should use the AndroidX `NavBackStackEntry`, so the code reads clearly and compiles against the real navigation library.

In this observer, the selected-parcel branch takes the current back stack entry from `alleTorAuthorizedFragment.getNavController().k()` and stores it in a local typed as `h1.k`. That name says nothing about what the value is. Other classes that handle the same entry type write it as `k`, `h1.NavBackStackEntry` or `navigation.NavBackStackEntry`. I want one spelling everywhere, the AndroidX `androidx.navigation.NavBackStackEntry`, imported at the top of each file.

I'm only changing the declared type. The call chain stays the same, including `backStackEntry.b().e(..., "parcelNumber")`, and so do the null checks on the wrapper, its tracking data and the entry. The try block stays as it is too. I keep the explicit type rather than switching to `var`, so the intent stays visible.

The other back stack users also need their imports switched, and any stale `h1.k` or `navigation.NavBackStackEntry` imports dropped. I still need to confirm that `k()` and `b()` resolve on the AndroidX types. A build, plus a check that the parcel number still reaches the entry's saved state, would cover this.